The script drill screen builds its tab key with a transform class taken from a generic `animation` package. The class name says nothing about its job, which is mapping a script index to its ID. The screen should use a clearly named helper that lives with the app's UI code, so readers can tell what the tab key holds.

Today `ScriptDrillActivity` builds `tabKey` by joining the indices from 0 up to `scripts.length()` with "|". Each index is turned into a string by `new IndexTransform(4, this)`, imported from `animation`. Judging by how the key decides whether tabs get rebuilt, that transform probably returns a script identifier for each index. The name and the package hide this, and the constructor's first argument of 4 is unclear. I would rather move the logic into `app.ui` under a name like `ScriptIdByIndex` than add a comment at the call site, because other callers of the old class probably exist and would stay just as confusing.

I keep the constructor arguments and the `joinToString` call exactly the same, so the key format and the rebuild-on-tag-change behavior stay as they are. Other files need updating too: the new class has to be created, and any other users of `IndexTransform` need a look. A test should check that the key for a given script list matches what it was before, including the single-script case where the tab card is hidden.